The IM list adapters, such as the find-subject list, the subject-group list and the friend and friend-chooser lists, reach their layouts, view ids, drawables and strings through the module's generated `R` class. We want these adapters to stop depending on that generated class directly and to go through one dedicated resource-id holder for the IM module. Row inflation, view lookup, default images and text formatting must behave exactly as before.

Today `SubjectAdapter.getView` inflates `im_find_subject_list_item` only when `convertView` is null. It fills a `SubjectViewHolder` by looking up `iv_subject_logo`, `tv_subject_name` and `tv_subject_detail`, and stores the holder in the tag. It then loads the logo with `logo_default_group` and `default_pic` as the placeholder and error drawables. Every one of those ids comes from `cn.brivovia.im.R`. The sibling adapters rely on `R` in the same way: `SubjectGroupAdapter`, `FriendAdapter` and `FriendChooseAdapter`. The goal is to send all of these lookups through a single `ImResourceIds` class. That makes the IM code depend on one named holder that can be managed on its own, instead of on the generated `R`.

The simplest route is to swap the import and each qualifier: `ImResourceIds.layout`, `.id`, `.drawable` and `.string`. The holder-recycling logic stays the same. I won't wrap the lookups in helper methods or resolve names at runtime through `getIdentifier`. That would add cost on every `getView` and hide typos until runtime. A mirrored static holder keeps the checks at compile time.

The holder has to expose exactly the nested groups and fields these adapters use. Its values must equal the real resource ids. If any view id is wrong, `findViewById` quietly returns null and the failure shows up as an NPE in the same `getView` call that inflated the row. Any other callers of these ids still need a look. A test should inflate each adapter's row and check that every holder field is non-null, that the placeholder drawable resolves, and that the group count string formats correctly.